The `breaking` property on `StreamAttributeTransform` is treated as read-only by its bean introspection. Any code that tries to set it through the introspection, such as request binding, bean copying or generic property mapping, fails with "Cannot mutate property [breaking] that is not mutable via a setter method, field or constructor argument". The model class itself appears to have a normal setter, so the value should be writable. `breaking` should behave like the neighbouring `updatePrimaryKey`: readable and writable through its setter. This lets payloads carrying it round-trip instead of throwing. Similar Boolean flags on other generated models have the same problem.

Today the property reference for `breaking` is built with a null third argument, read index 2, -1 in the fifth slot, 3 in the sixth, and then `true, false`. Comparing this with `updatePrimaryKey`, which is declared with the argument repeated three times, indices 4 and 5, -1, and `false, true`, the slots are probably the write argument, getter index, setter index, a "with"-style mutator index, and the read-only and mutable flags. So `breaking` is registered as read-only and not mutable. Its dispatch index 3 sits in the mutator slot, and `dispatchOne` case 3 throws `UnsupportedOperationException`. `getTargetMethodByIndex` has no entry for 3 at all.

The cause looks like the setter for this Boolean property not being picked up, even though `setBreaking` exists and takes a `Boolean`. That fits the same pattern on `running`, `initialSetupComplete` and `isSyncing` in other models. I want to double-check the setter's parameter type before relying on it. If it took a primitive `boolean`, looking it up with `Boolean.class` would fail at runtime.

One option the current layout suggests is to keep index 3 as a mutator slot and make it build a modified copy. That is the wrong fit here. The model is a plain mutable bean with a setter, and the sibling property already follows the getter/setter convention. So I will make `breaking` mirror `updatePrimaryKey` exactly. The write argument becomes the same `breakingArgument`. Index 3 moves into the setter slot, the mutator slot becomes -1, and the flags become not read-only and mutable. Case 3 in `dispatchOne` then casts the value to `Boolean`, calls `setBreaking`, and returns null. `getTargetMethodByIndex` gains a case 3 that resolves `setBreaking` with `Boolean.class`. Getter index 2 and all other properties stay as they are.

For edge cases, a null value casts cleanly to `Boolean`, so unsetting the flag passes null through to the setter. That matches what a JSON null would mean, and the `@NotNull` constraint on the argument is left for validation to enforce. A value of the wrong type will throw a `ClassCastException`, as with the other setters. The same correction belongs in the other generated introspections where a Boolean flag is wrongly read-only: `WorkflowStateRead.running`, `WorkspaceRead.initialSetupComplete`, `WebBackendConnectionRead.isSyncing`, and probably a few more that still need a look.

A test should fetch the introspection for `StreamAttributeTransform` and look up `breaking`. It should assert the property is neither read-only nor lacking a writer. It should set `true`, then `null`, on an instance and read each value back through both the property and `getBreaking`. It should also check that resolving the target method for index 3 returns `setBreaking` without throwing. Similar assertions for the other affected models would keep this from regressing.